Several classes launch coroutines through local helpers such as LifecycleScopes, CoroutineLauncher and the CoroutineDispatchers/DefaultDispatchers holders. They pass bare int flags for the start mode and a trailing mask argument. That makes the launch calls hard to read and ties them to wrapper types that differ from file to file. The launch sites should use the standard AndroidX lifecycle scope and the kotlinx.coroutines launch API. Each launch should keep its current scope, dispatcher and coroutine body.

In LanguageCoroutine's case 2, the code gets a lifecycle scope for the activity from LifecycleScopes.getLifecycleScope. It reads a main dispatcher into an unused local. Then it calls CoroutineLauncher.launch with DefaultDispatchers.io, a literal 0 and a trailing 2, starting a new LanguageCoroutine in mode 3. The 0 reads as the default start mode and the 2 looks like a defaults mask, though both are unclear. I plan to call LifecycleOwnerKt.getLifecycleScope, then BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT, and drop the mask. This assumes 0 really means DEFAULT, and I need to confirm that against the helper before I rely on it. I keep the unused context local and point it at Dispatchers.getMain(), so no observable behaviour changes.

The same swap is needed in AdEventListener, CallbackDispatcher2, HomeCallback and AppOpenAdCallbacks. Each of those launches on the main dispatcher, not IO, so I preserve every dispatcher choice exactly. Afterwards I need to check whether the old wrapper classes still have callers. A test should confirm that mode 3 runs on an IO thread, and that the launched job is cancelled when the activity is destroyed.